The ad URL builders for Ruform, INRA and HyperAudience, and the shared parse entry point in UrlImaParser, take the user agent in a parameter called "params". The name says nothing about what the value is, so callers and readers cannot tell it is the user agent that fills the "ua" macro. The parameter should carry a name that says it is the user agent. Behaviour must stay the same.

Right now RuformUrlAdds, INRAUrlAdds and HyperAudienceUrlAdds each take a nullable String named params and pass it straight to fillMacros as the value for "ua". UrlImaParser.parse takes the same nullable params and hands it on to those three builders. The value is only ever used as the user agent, so the name is misleading. It suggests a bag of query parameters, and a caller could pass the wrong thing. I'm renaming it to userAgent everywhere it appears and keeping it nullable. How fillMacros handles a null value stays as it is, since I'm not touching that helper. The positional order stays the same too, so existing positional callers keep compiling and behave the same.

This is purely a rename. It is not a switch to a typed parameter object or a reordering of the arguments, because both of those would ripple out to every call site with no behavioural gain. The one thing that can break is a Kotlin caller that uses named arguments with params =. Those call sites, probably including whatever calls UrlImaParser.parse, still need a search. Java callers going through the JvmStatic parse don't care about the name. No new test logic is needed. An existing or simple test should still confirm that the "ua" macro is filled from the user-agent argument for each of the three ad types, and that NSK and unknown types still return the URL as before.